DispatchFunction still refers to the older helpers and types: the logging helper, the shared completed-null future, the constant collection types and collectors, the parity-check config class, the cache freshness enum and the timestamped value wrapper. The rest of the code base now uses the consolidated utility and collection types, so this class needs to follow. It should move to those types without changing what any dispatch case does. That includes subscription refresh logging, the parity-check day ranges, goal modal handling, sync record processing and item loading. Until it does, the class is out of step with its collaborators.

DispatchFunction is one FutureTransform that switches on a case id and applies it to a target. Its branches still use several older names. Status logging goes through LogHelper.logWithArgument. The no-op result is CompletedFuture.NULL. Lists, sets and maps are the Constant* family, collected with ConstantCollectors. The parity check is built from ParityCheckConfig and its DEFAULT_TOP_LEVEL_METRICS. Cache fetches take a CacheFreshness, and the goal defaults are wrapped in TimestampedValue. Those types have been consolidated elsewhere, so this class has to use the current ones.

I am treating this as a rename and nothing more. LogHelper becomes LoggingUtils, whose logWithArgument takes the log API, message, class, method, line, file and one argument. With a LogBuilder it attaches the log site and logs "message: %s". Otherwise it falls back to Log.w. The char line constants such as '\u008c' widen to the int parameter with no trouble. Constant*Builder and ConstantList become ImmutableListBuilder, ImmutableMapBuilder and ImmutableList. ConstantCollectors becomes Collectors2. ConstantSet, and SetConverter.toConstantSet in case 16, become DataSetCollection and its copyOf. CacheFreshness.FEW_MINUTES and DONT_CARE become the same constants on ScrollPolicy. TimestampedValue.of becomes MaybeValue.of. CompletedFuture.NULL becomes EmptyBitmapResult.INSTANCE. The name of that last one is unclear for a general completed future, so I still need to check that it really is an already-completed future with a null value. Otherwise cases 10, 12 and 13 and the cleanup in the refresh branch would change meaning.

I could keep the old names alive as thin aliases. That would leave two parallel type families and double the casts in branches like 14 through 19, where the input is cast to a list type. Switching each reference where it is used keeps one vocabulary.

The parity-check branch needs the most care. ParityCheckConfiguration takes the same constructor arguments in the same order: metrics, day count, 2, platform version and device category. The field the range loop reads is now bucketCount instead of dayCount, so the loop starts at today.minusDays(bucketCount - 1) and stops once a day is after today. I need to confirm bucketCount carries the value passed as the second constructor argument. If it does not, the number of ranges changes silently. The nearby comment still speaks of dayCount. I'll leave it, since it describes the same quantity. The defaultChecks metrics are still null-checked before use. The cast of the mapped metric stream to ImmutableList before allAsList depends on Collectors2.TO_LIST producing that type. That needs a look too, because a mismatch there would fail only at runtime.

Everything that consumes these values must agree. The data cache's fetch has to take a ScrollPolicy. The query factory's createForTypes has to take a DataSetCollection. ListProcessor.process and commit have to accept ImmutableList. BoundFunction and the mapping functions have to handle the new list type. The consumers of the goal defaults future, and whatever reads recordStore.lookup results, probably need the same treatment, and I'll check each of them.

For tests, the parity check should produce exactly bucketCount daily ranges ending today, running from local midnight to the next midnight, and none when the count is 0. The default branch should return the items unchanged when the loader is disabled. Case 10 should return a completed null result for any state other than UNSPECIFIED. Any state other than UNSPECIFIED in case 9 should yield GoalDefaults.EMPTY. In the refresh branch, a status other than 7 and 5013 should log at severe with the status as the argument. Case 16 should issue a single query for duplicate types.